The Robolectric tests compare against bare magic numbers: 2 for a user-added bookmark category, 1001 and 1002 for request codes, and 1 and 2 for button tags and search types. When the app's named values change, these tests quietly disagree with the code. The tests should state their intent by referring to the app's own named values.

In FavoriteListTest, the helper that inserts a bookmark sets the memo to "memo" only when `category == 2`. Here 2 means the user-created bookmark category, but nothing in the test says so. Other tests do the same thing. FavoriteAddTest asserts the category code is 2. MenuTest and SearchSpotTest check request codes 1001 and 1002. SpotDetailTest checks tags 1 and 2 for insert and delete. If the app ever renumbers these values, the tests break or mislead, and a reader has to decode the numbers by hand.

I'll use the app's existing `Constants` class: `Constants.Database.BOOKMARK_CATEGORY_USER` here, plus the matching RequestCode, SpotDetail and SearchType entries in the sibling tests. I'd rather do this than add test-local constants, because the tests then follow the production values automatically.

Each affected test needs the import, and behaviour should stay identical, so the same tests should pass. I should check that each constant really holds the number it replaces. I'll leave data numbers such as spot id 1001 and category extras as literals, since they are fixture data, not named codes.